A ChatMessage that is stored without a nickname, sender nickname, description or eventId leaves those fields null. The nickname columns are not-null, and messages without an invite card have no description or eventId. These fields should default to empty strings, so saving and reading such messages works.

Right now ChatMessage leaves every text field null until something sets it. The class comment says this, adding only that a null messageId gets the packet id on send. But nickName and senderNickName go into columns that are not-null. Any cached message (needCache) built without those setters probably fails on insert, or has to be patched at each call site. Description and eventId belong to invite cards, and for an ordinary message they stay null. Code that reads them would need null checks.

I'd rather fix this at the source: make the field initialisers "" for these four fields only. That is better than guarding every insert or reader. imageUrl, title, messageId and the rest stay null, so the messageId fallback still works. The class comment has to change to name the exceptions. A test should build a plain message, cache it, and read it back with empty nicknames, description and eventId.